On the route detail screen, taking a photo with the photo button works while the first tab is showing: the file name appears in the attachment field and the photo is sent with the stop. If the POD tab is showing instead, handling the camera result fails, and that photo does not reliably reach the stop's attachments. A driver should be able to take a photo from either tab and have every photo kept and sent with the stop when they move on. The screen should no longer break because the attachment field is not currently displayed.

When the camera returns, RouteDetailActivity looks up R.id.attachment, stores it in this.attachment and appends the new file name to it, adding a comma separator if the field already has text. That view probably lives only in the first tab's layout. Once the TabLayout has switched to the POD tab, findViewById returns null and the append throws, so the photo is lost at the point where it should be recorded.

The smallest fix is to append the name only when the field exists. The photo is probably already tracked in the activity's own attachment data before the text field is touched, since the field only shows names. I still need to check that the data sent for the stop is built from that data and not from the field's text. I also need to check what this.attachment being null means for later code, because it is still assigned before the guard. Recreating the first tab's view just to display the name would be more work than the problem needs. The field should pick up names when that tab is rebuilt, or at least the stop's data should stay right even if the field lags behind.

For the test, I move the camera round-trip in photoBecomesAnAttachment into a static helper, photo(detail). The helper clicks the photo button, checks the ACTION_IMAGE_CAPTURE intent, writes to its output Uri and feeds back RESULT_OK. The test then selects tab 1, takes a second photo and presses next. It checks that the first attachment keeps its name, type and content, and that a second attachment exists whose file name starts with "Tappa0_1_". That pins down that both photos reach the server and that the name advances for the second one.